Our screens still call Kotlin's internal null-check helpers directly, for example when the profile screen binds the avatar view and builds its tabs pager. Those helpers are not meant to be a public API. We want every such check to go through the project's own null-check helper instead, so the code stops depending on that internal class and all checks behave the same way, with the same messages.

In ProfileFragment, the code that runs on each User emission calls Intrinsics.checkNotNullExpressionValue three times: on the avatar CircleImageView ("binding.ivAvatar"), on the child FragmentManager ("childFragmentManager") and on the Lifecycle ("lifecycle"). It loads the avatar right after the first check, and builds the ProfileTabsAdapter only after the other two. I am routing these through k_2 in package k.s.c, whose short name is unclear. I use k_2.d for expression checks and keep each message string exactly as it is. Java's Objects.requireNonNull is also imported here, but I don't want to use it. It would make this file differ from the other files, and its failure differs from the helper path the rest of the code uses. In this file I can replace the Intrinsics import outright, but only after confirming that nothing else here still uses it. Some other files keep both imports for that reason.

The same swap has to happen across the project: parameter checks become k_2.e, as in the ProfileTabsAdapter constructor and the LoginFragment click lambda. The uninitialized firebaseAuth path in FacebookLoginCallback becomes k_2.l. The order of the calls and everything else in the emission path stay as they are. A test should pin down that a null value still fails at the same point, presumably with the same message text, and that non-null values pass through unchanged.